The data-binding implementation classes, including the site list fragment binding, compare against raw integers: 3 stands for the viewModel variable and 0 for the whole-object change id. If the variable id table is regenerated, for example after a new layout variable is added, these literals can silently point at the wrong variable. When that happens, setVariable could reject the view model and change notifications would stop. The binding classes should refer to the ids by name so they stay correct.

In the site list binding, setVariable accepts the view model only when variableId equals 3. setViewModel then calls notifyPropertyChanged(3). The LiveData change handlers, onChangeViewModelIsSearch and onChangeViewModelClientName, mark their dirty bits only when fieldId equals 0. Only the 3 in setVariable is tied to a name, and only by a comment. If the BR table is renumbered, nothing fails at compile time, but the binding would stop accepting its view model or stop reacting to changes. So I'll import the project's BR class and use BR.viewModel and BR._all in place of the literals. Redefining a private constant inside each binding would keep the same drift problem, so the BR fields are the better reference. The comments that still say "3" and "0" will go stale once the names are in, so they should be reworded.

The behaviour stays identical only while BR.viewModel is 3 and BR._all is 0, so I'll check the current BR values before switching. The same pattern appears in the offline, webview dialog, verify OTP, my-info and register-user bindings, and probably others. All of them need the same import and substitutions. A test should pin down three things. Setting the view model through setVariable with BR.viewModel should return true. Any other id should return false. A LiveData change reported with BR._all should still set the matching dirty flag, while other field ids do nothing.